The listener that handles the partner diary response calls its JSON argument `arg0`. The name says nothing about what the value is, so the parsing code is harder to follow than it should be. The listeners around it have the same problem with their parameter names. The handler should use a descriptive parameter name, and its behaviour must not change at all.

Right now `onResponse` takes `JSONObject arg0`. It checks `arg0.getInt("status") == 0`, reads the "data" object from it, and later hands it to `ApiResponseParser.parseDiaryList(arg0, true)`. A reader has to work out from context that `arg0` is the server's reply. I'm renaming it to `response`, which fits Volley's Listener contract and matches the other listeners I'm cleaning up at the same time: `view` for click handlers, `error` for VolleyError, and `parent`/`view`/`id` for item clicks.

This is a pure rename, so every use inside the method has to change too. That means the status check, the `getJSONObject("data")` call and the `parseDiaryList` argument. If I miss one, the build fails, so the compiler catches it. Nothing else changes: the required versus optional key handling, the catch path and the dialog dismissal all stay as they are. A parameter name is not part of a Java method's override signature, so callers are unaffected. No new test is needed. The existing tests should still pass, or I should check that the code compiles and loads diaries the same way as before.